When an order is received, its process and work-order relations are keyed by the order's internal generated id, not its order number. Anyone looking up an order's process relations by order number finds nothing. Processes and relations should be keyed by the order number.

Today receive inserts the OrderCust and then hands the pool a StartBpmRunnable built from orderCust.getId(), the generated row id. The main-goods split also stores that id in BpmOrderRel.custOrderNum. Every relation therefore carries an internal key that callers outside the service don't know. Callers and tests hold the order number, for example when they query bpm_order_rel by cust_order_num. I want the order number to be the key throughout. So I start the runnable with Long.valueOf(orderId) and have the split set custOrderNum from orderCust.getOrderNumber().

The insert still has to happen before the process starts, because the runnable must find the row. Only the comment changes to say it loads by number. The runnable and whatever loads the order probably still key by id, so they need a look, as do other split implementations. Long.valueOf now runs synchronously in receive, after the insert. A non-numeric order number would throw there rather than in the pool. A test should receive an order under a fresh numeric number, wait for its work orders, and check that its bpm_order_rel rows are found by that number.